The coupon card on the pre-registration detail screen does not compile. It is written as a class that implements a composable function type, which Compose does not support, and its layout and theme calls use unclear names instead of real Material 3 and Compose API. It also reads the game app through properties the view model may not expose. The card should be an ordinary composable called from a Column. It should show the coupon icon, the coupon count text and a trailing arrow, and tapping it should open the coupon screen, so the detail screen builds and renders again.

CouponContentCard is currently a class that takes a NavController and a PreRegistrationDetailViewModel and implements `@Composable ColumnScope.() -> Unit`, with an `invoke(scope: ColumnScope)` override marked @Composable. Compose does not allow a class to implement a composable function type this way. The body also depends on names whose meaning is unclear. There is a colour getter `x()` on the colour scheme and `n()` for the circle tint. Arrangement and alignment use `h`, `b`, `f`, `d`, `k`, `n`, `m`. The weights are `FontWeight.L`/`N` and the text style is `typography.k`. The text column uses a wrapper `b0_2(NoInspectorInfo)`, and the icon argument is `c0.e.a()`. None of these resolves to stable API, so the file does not build.

I'll turn the card into a plain `@Composable internal fun ColumnScope.CouponContentCard(navController, viewModel)`. Keeping the ColumnScope receiver preserves the current contract: callers already invoke it inside a Column, and the receiver keeps that requirement visible. I considered keeping the class with some other invocation trick, but a top-level composable is the idiomatic form. The two tab labels, StoreTabrowStoreLabel and RecommendGameTabLabel, are getting the same treatment, so the call sites stay consistent.

For the unclear names, I'll choose the real API that matches the surrounding comments and the visible intent. The outer Row splits the content from a trailing icon, so it uses SpaceBetween with CenterVertically. The inner Row is Start with CenterVertically. The circle Column centres its image both ways. The text Column is Top/Start. The background becomes `secondaryContainer` and the circle tint becomes `onSurface` at 0.2 alpha. The count line uses W500 with `bodyMedium`, and the "go coupon" line uses W700. The trailing icon becomes `Icons.AutoMirrored.Filled.ArrowForward`, which mirrors correctly in RTL. The content description "액션 아이콘" stays as it is. The text column's wrapper modifier becomes `weight(1f)`. That is legal here because the column sits inside the inner Row, which gives it RowScope.

The data access also changes. The count text will read `viewModel.getGameApp().couponCnt` instead of `viewModel.gameApp.couponCount`. CouponClickAction, which still supplies the onClick, is moving to `getGameApp().gameId` and `gameName` for the coupon route at the same time. I still need to confirm that the view model and the game app model actually expose these members under these names. The modifier order stays the same, with clickable before fillMaxWidth, background and padding, so the whole tinted, padded area takes the tap.

Beyond this file, every call site that currently builds `CouponContentCard(navController, viewModel)` as a lambda object needs a look. Each one has to call the function inside a ColumnScope instead. The import of the unclear `u.b0_2` goes, and the Icons and ArrowForward imports come in. I should also check that the material icons extended artifact, or at least the core icons that include the auto-mirrored set, is on the classpath.

One edge case worries me. The weighted text column lives inside an inner Row that has no weight of its own, so that Row may claim all the width the outer Row offers. That could squeeze the trailing arrow, so I want to check how the outer Row lays it out. A UI test should pin down a few things: the arrow with its content description is displayed at a normal and a narrow width, the count text shows the formatted `coupon_cnt` value, and clicking anywhere on the card navigates to the coupon route built from the game id and name.